On the home view, a timestamp from the same calendar day of a previous year displays only a time, as if it were from today. That misleads users about how old a row is. Such timestamps should display their date instead.

HomeViewDateFormat reads the current DAY_OF_YEAR and then the timestamp's DAY_OF_YEAR, and subtracts them. The year is never considered. If the difference is zero, or it is -1 and the timestamp is less than eight hours old, it uses formatterDay; otherwise it uses formatterYear. So a row from exactly a year ago, or from several years ago, gives a difference of zero and shows only a time. The smallest fix is to capture the current YEAR before the calendar is moved to the timestamp, and then require the years to match in the zero-difference branch. The yesterday branch is already limited by the elapsed-time check against System.currentTimeMillis(), so a year-old timestamp cannot pass it. Reworking the method around full date comparison would be heavier than this needs.

The doc comment needs a note that today's match must also be in the same year. The existing yesterday test in HomeTest can be extended. It should build a Calendar moved back one YEAR, and assert that HomeViewDateFormat no longer equals formatDay for that time. Under the current code, that case gets the time-only formatting.